When the test host sends a connectivity-change broadcast to the app under test, the intent carries only the extras the caller gave it. A real Android device attaches the affected network's info to that broadcast. Apps that read this extra from the intent get nothing and may crash or ignore the event. The broadcast should look like the one Android actually sends, so these receivers behave as they do on a device.

Today the broadcast method in AppHost builds an Intent from the requested action, copies the caller's key/value pairs in as extras, sends it through RuntimeEnvironment.getApplication().sendBroadcast, and settles for 1000. For ConnectivityManager.CONNECTIVITY_ACTION that means EXTRA_NETWORK_INFO is missing unless the caller passed it. Receivers that call getParcelableExtra on that key probably get null. I fill the extra only when the action is CONNECTIVITY_ACTION and the caller has not already set it, so an explicit value always wins. The source is the ConnectivityManager's getActiveNetworkInfo, which keeps the broadcast consistent with whatever state the shadowed connectivity service reports. That is better than making every caller build a NetworkInfo, and better than hardcoding one value.

getActiveNetworkInfo can return null when no network is active. In that case I fall back to a ShadowNetworkInfo.newInstance of a connected Wi-Fi network, so the extra is never absent. This needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test should check three cases: the extra reflects the active network when one exists, the connected Wi-Fi fallback appears when none does, and a caller-supplied extra is left untouched. Other actions should also gain no new extra.